On the self-test results screen, a row the list reuses can keep the previous row's tap action. Once the traffic check is fixed, its row, built from the recycled APN row, still opens the APN fix when tapped. Each row should act only for the test it currently shows.

The results list probably attaches the tap handler in the adapter's getView only when a test has a fix to offer, and never clears it otherwise. When the ListView passes back the APN row as convertView for another test, the name text is rebound but the old listener stays. A fixed traffic check then launches the APN activity. I want every bind to decide the row's click behaviour from scratch: set the handler for a test that offers an action, and set it to null, or to a no-op, for one that doesn't. I could instead ignore convertView and inflate a fresh row each time, which would avoid stale state. But that gives up recycling and only hides the fact that the bind is incomplete.

The test should reproduce the reuse directly. It sets TestTrafficStats to COMPLETED_FIXED, takes the view of the TestAPN row, and asks the adapter for the traffic check's position with that view. After clicking the result, it checks that the reused view now shows the traffic test's name and that no activity was started. The existing flow, with the earlier dialog check and onReturnClick finishing the screen, has to keep passing.